The login click handling is hard to follow because its names and comments describe the wrong things. The tile container it walks is called a location set, yet the same type holds ground items and audio streams. The branch that checks a button at the bottom-left of the login screen is described as a world map overlay's close button, but it is really the world-list button, taken when the default language is active. The pending check describes a Compression entry when it is a pending world-list fetch. Names and comments should say what the code actually does, with no change in behaviour.

Right now the handler gets the tile's objects from SceneHolder.scene.tileObjects[plane][tileX][tileY] as a LocationSet and walks it with first() and next(). The clock reads go through Clock.now. The priority branch compares ReferenceTable.current with ScoreComparator.worldMap and calls ReferenceTable.close. When Compression.pending is non-null it calls ReferenceTable.close without returning. The comments around that branch talk about a world map overlay and its close button. None of this fits what the code is for. The container is a general node deque that is also used for ground items, scene locations and the music mixer's streams. The branch is really about the world-list button when the default language is in effect. The pending value belongs with the world-list close logic.

I want to fix this by renaming, not restructuring. The container type becomes NodeDeque, and its iteration methods become firstNode and pollNext, so each call says what it does. The clock call moves to the time helper it belongs with. The comparison uses a named LOGGED_IN constant. The close call and the pending field move onto the same owner, so they read as one feature. I could leave the old names and only fix the comments, but then LocationSet would still mislead every other caller. So I am renaming the type itself. Every site that declares, builds or walks one has to change in the same pass: the ground-item stack updater, the location removal routine, the mixer's stream list and getLocationSet's return type. The install call that used to live on ReferenceTable probably has to move as well, and I need to check for any other users of the old names.

The control flow has to stay exactly the same. A guard of zero or less still returns before the tile loop. Out-of-range coordinates still throw ArrayIndexOutOfBoundsException, which the catch wraps, and an empty tile is still a no-op. The deadline is still set only when it reads as -1, to one second after now. The button box is still 100 by 35, with its top-left corner at 5 plus xOffset and 463, and all edges inclusive. A click inside it still closes and returns. A pending fetch still closes on every pass without returning, so login input is handled in the same call.

A test should pin those points down. A press exactly on each edge of the box must trigger the close and the early return. A press one pixel outside must not. With a pending fetch, the close must run and login handling must still go ahead. Walking a tile's deque with firstNode and pollNext must visit every object once, in order, and stop at null.